Pending user-creation jobs that have already used up their allowed number of attempts are still picked up by the retry query and run again. Once a job reaches maxAttempts it should no longer be retried, so the attempt limit actually caps retries.

The query selecting UserCreateJob rows filters on a non-null nextAttemptDate at or before now, and on numAttempts <= :maxAttempts, ordered by nextAttemptDate. Because the comparison is inclusive, a job whose numAttempts equals maxAttempts still matches and gets one more attempt than the limit allows. The comment even documents this ("are still selected"), so the behaviour is deliberate but wrong. The simplest fix is to make the comparison strict and update the comment to say such jobs are not selected. Clearing nextAttemptDate when the limit is hit would also exclude them, but that depends on the update path elsewhere, which I'd still need to check. Tightening the query enforces the limit regardless.

Edge cases: a maxAttempts of 0 now selects nothing. A test should seed jobs with numAttempts at maxAttempts - 1, at maxAttempts, and above it, and assert that only the first is returned, still in date order.